The test harness cannot answer the system's "draw over other apps" settings page. Today a test has to pre-grant the overlay permission, so the app's real request is never exercised. The harness should play that page as a user who allows it, letting tests walk through the actual flow.

The SystemApp enum stands in for system pages the app launches. Each constant is bound to an intent action and answers with a canned result, like the Bluetooth one that enables the adapter through shadowOf and returns RESULT_OK. Nothing handles Settings.ACTION_MANAGE_OVERLAY_PERMISSION. So the Kanban floating-entry test calls ShadowSettings.setCanDrawOverlays(true) up front, which skips the app's prompt entirely. That hides whether the app asks for the permission and how it reacts once it has it.

I'm adding an OVERLAY_SETTINGS constant with the same shape as the Bluetooth one. Its answer flips ShadowSettings.setCanDrawOverlays(true) and returns RESULT_OK with no data, which mimics a user granting access. Setting the flag at answer time, and not beforehand, keeps the app's own check honest. The test then drops its pre-grant and ShadowSettings import, and instead taps the to_open_float_window_permission prompt before going to Kanban. It should still find the floating QR entry and open the QR page.